The technician-setup screens hand setup data between them inconsistently. The zone-balancing screen still relies on its old base class and sets a send-type field that the shared commissioning data no longer uses. It should hand the balancing data to the sender the same way the other setup screens do, so the sender knows it is saving zone balancing.

Today ActivityTSBalanceZones extends ActivityTSBase. When buttonDoneNext is pressed it relabels the button "SAVING", sets commissioningData.sendType to SendType.TS_ZONE_BALANCING and calls startWithCommissioningData for ActivityTSSender. The reworked DataTSCommissioning has one Mode enum field called mode, with TS_ZONE_BALANCING among its values, and has no sendType. Other screens, such as ActivityTSActivationCode2 and ActivityTSFreshAir, now extend FullscreenActivity and set mode before calling startWithCommissioningData. This screen has to follow the same pattern. Otherwise it keeps an assignment the data class no longer has and relies on a base class the other screens have left.

So I switch the superclass to FullscreenActivity and assign Mode.TS_ZONE_BALANCING to mode. I'm assuming FullscreenActivity provides the instance startWithCommissioningData this screen calls, since ActivityTSFreshAir already calls it unqualified. I still need to check that nothing else in this screen depends on members that only ActivityTSBase had. Mode defaults to TS_WIZARD, so leaving the assignment out would make the sender run the wrong flow. A test should press Done and check that the intent to ActivityTSSender carries data whose mode is TS_ZONE_BALANCING.